The scene-window navigation test assumes the device location is known after a fixed 1.5-second settle. On a slow machine the location may still be missing, and the test then fails for the wrong reason or proves nothing. It should wait until the location is actually set, and fail clearly if it never arrives.

Right now sceneWindowFromNavigationReturnsTheSpotOrNavigatesThere builds MainActivity, then calls AppEnv.settle(1500) with a comment saying the device location is known. Nothing checks that claim. The later steps open DaohangActivity and the scene window, and they probably depend on MyApplication.getInstance().appLocData being set. A fixed delay is either too short on a loaded runner or wasted time on a fast one.

I'll poll for the real condition instead. I'll call AppEnv.waitFor with appLocData != null and wrap it in assertTrue, so a missing location fails right there and not somewhere downstream. UpdateAboutShareTest already has a private await loop doing the same thing. I'll move that into a shared AppEnv.waitFor that returns a boolean, so HomepageTest, DataTest and the others can reuse one helper rather than copy the loop. The settle(500) after DaohangActivity stays, because it isn't waiting on any condition I can name.